The share-free-express screen misbehaves after the user logs in from it. The login result is used for the address request but is never stored on the fragment, so later steps that rely on the stored login probably see nothing. The address list does not always refresh on screen when a response comes back. After an address is saved, the address dialog is hidden rather than closed. The screen should remember the logged-in user, always refresh the list, and close the dialog properly.

Both `LoginActivity.navigateNeedLogin` callbacks pass `loginBean.id` to `MineRemoteRequestHelper.getAddressList` but never assign it to `mLoginBean`. So anything later in the fragment that reads `mLoginBean`, such as `addOrder`, probably still finds it empty or stale. Assigning the field in each `onLogin` is the direct fix. I have to update both call sites, because either path can be the first login. In the address-list response, `mAutorefreshLayout.notifyDataSetChanged()` only runs inside the inner block that appends new items. When that block is skipped, for example on an empty result or after the list was cleared, the view keeps showing old rows. Moving the notify call out one level, so it runs after that block whatever happens, fixes this.

In the "500" branch, `mAddressDialog.hide()` leaves the dialog attached. I'll call `dismiss()` so it is torn down before `addOrder(true)` runs; it may also need a look if the dialog is reused elsewhere. Tests should check three things: `mLoginBean` is set after login via either path, an empty or cleared response still refreshes the layout, and saving an address dismisses the dialog.